The hand-written Moshi adapter for ListLuckyMoneyGameResponseModel declares its list adapter and parsed result as MutableList, which probably no longer matches the read-only List type the model exposes for result. The adapter should use the same read-only list type as the model so the code compiles and parsing behaves as before.

Right now the adapter asks Moshi for a JsonAdapter<MutableList<LuckyMoneyGameModel>?>. It builds that adapter from a parameterized MutableList type inside init, and fromJson keeps result in a var of the same type. That var stays null when the key is missing or holds JSON null. The model's result field is probably a read-only List. In that case the mutable declaration is a mismatch. It either breaks the build or pins callers to a mutability they never need. Other adapters are being moved to match their models too, some toward List and some toward MutableList.

The fix is to declare the adapter property and the local var as List<LuckyMoneyGameModel>?. I leave the runtime Type built with MutableList::class.java unchanged. Moshi's collection factory handles it the same way, so the only thing that needs to change is the static type. I'd check that the model's field really is List. A test should confirm that result parses to the expected elements, that a missing or null result still comes back as null, and that an unknown key is still skipped.